The repository continuation classes, such as the one holding AccountRepository.refreshSession's state, are typed against an unclear base type, rd.c_2. Readers cannot tell what these classes are. They should be expressed in terms of the standard Kotlin coroutine continuation base so the suspend plumbing is readable and consistent.

FlagsArgContinuation holds the suspended state of AccountRepository.refreshSession. That state is two boolean flags, a label, stateBits and the owning repository. The class extends rd.c_2 and takes an rd.c_2 as its completion. The name rd.c_2 says nothing. Judging by how the class is used, with a label field and a completion passed to super, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want to name that base directly in both the superclass and the constructor parameter. The fields and the constructor body stay as they are.

Changing only this class would leave its completion type out of step with its siblings. So the other repository continuations have to move together: LoadProfile, ErrorState, PagedLoad and the rest. SuspendExecutor.execute's parameter changes as well. The same goes for the related spots that compare against qd.a_2.COROUTINE_SUSPENDED or wrap results in kd.o_2. Any remaining callers that pass rd.c_2 still need a look.

A test should check that refreshSession still suspends and resumes with the flags preserved across the suspension.